The Nano controller's screen-toggle button still reaches the connected device through the BLE manager's old field name, `currentDevice`. The manager is being reworked around a common device accessor. The button must keep toggling the LCD and its selected state the same way once the rename lands.

When the BLE manager reports a connection, the screen button's click handler does three things. It reads the NanoDevice from `getBleManager().currentDevice` to check the LCD flag. It sends `sendLcdControl` with TurnOn or the opposite mode. Then it reads the device again, sets `setLcdScreenOn` to the inverse, and marks `screenButton` as selected to match, without waiting for a reply. The manager now exposes the device as `device`, the same name `NanoDeviceManager` uses. The activity's battery/LCD/charging refresh switches to it as well. So both reads in this handler have to move to `device`.

This is only a rename. I am keeping the two separate fetches and the optimistic toggle as they are rather than restructuring. The `isConnected()` guard stays. I still need to check every other caller of `currentDevice`. A test should confirm that one click sends the opposite LCD command and flips both the device flag and the button's selected state.